The comments tab fragment is hard to read and easy to break. A local variable named `view` hides the fragment's own `view` field in two places, so the popup code has to write `this.view` to reach the root. The date import is the SQL `Date` type although nothing here touches a database. An unused `SimpleDateFormat` is built for every list row. Names like `tx` and `time1` say nothing. I want this tidied so the code says what it means, with no change to what users see in the comment list, the relative times, or the login prompt.

The fragment keeps its inflated root in a field called `view`. Two methods declare a local with the same name. In the adapter's `getview`, `view` is the divider row `woyaoping_view`. In `showAlertDialog`, `view` is the inflated `confirm_dialog` layout, so the one call that needs the fragment root, the popup anchor `fragment3_pop`, has to be spelled `this.view`. The code works, but a reader has to track which `view` is meant on every line. Swapping one name for the other compiles without complaint and fails only at runtime, when `findViewById` returns null for an id that sits in the other tree.

The fix I want is plain renaming, not restructuring. The adapter local becomes `divider`, because that is all it does: it shows on row 0 and hides on the others. The popup's inflated layout becomes `popupView`. With that, the anchor lookup can use the bare field `view`, and the lookups for `dialog_textview`, `diglog_cancel` and `dialog_ok` read clearly as searches inside the popup. I also fold the separate `LayoutInflater` local into the inflate call, since it is used only once. The field `tx` becomes `commentEntry`, because it is the standalone comment entry shown when the list is empty and hidden in `onActivityResult` once a comment is added. I leave the layout id `woyaoping` alone, because changing it would mean touching XML for no gain.

The date code imports `java.sql.Date`. It behaves the same because `SimpleDateFormat.format` accepts any `java.util.Date`, but it suggests a database dependency that does not exist. I switch the import to `java.util.Date`. Both types have a millisecond constructor, so `new Date(time_yssj)` gives the same instant. The other imports stay as they are. `time1` becomes `now`, and `d1`/`t1` collapse into a single `fullDate` string. The `formatter` built after the time branch is never read, so I delete it instead of renaming it. That also saves one allocation per row.

The relative-time logic stays exactly as written. The server value is in seconds and is multiplied by 1000. The comparisons are strict and use truncating integer division, so a gap of exactly 60 seconds still shows "60秒前", 61 seconds shows "1分前", and a time that is not in the past falls to the full date. I am keeping these quirks on purpose in this pass. Mixing a rename with a behaviour change would make any later regression harder to trace. I also collapse the two-line `VideoActivity` cast in `onActivityResult` into one expression. It still assumes the host is a `VideoActivity`, just as before.

The same kind of tidy-up probably belongs in the neighbouring classes. In the sibling fragment's `onActivityResult`, the same cast and the unused locals can go. The host activity has a misspelled chapters array and a misspelled log tag. The comment screen has a local called `context` that shadows a familiar Android name. In the tab activity, `-1` popup sizes can become `MATCH_PARENT`, and `i_1`-style intent names can be made readable. Other classes in the same package could read `tx`, since the field is package-private, so I still need to search the project before the rename.

A test should show that nothing visible changes. It should check the `fullDate` text and the "秒前/分前/时前" outputs for gaps just under, at and just over each boundary. It should check that the popup finds its three child views and anchors to the fragment root. It should check that a result with request code 1 inserts the comment at position 0 and hides both `commentEntry` and `empty`.